The follow distances in the tuning menu can end up in an invalid order. The start distance is kept at least half a block above the stop distance only when the start distance itself is edited. If the stop distance is raised afterwards, it can reach or pass the start distance, and the follow behaviour then has no usable band between starting and stopping. Whichever of the two values is changed, the half-block gap should hold. The field docs should describe this.

At the moment the followStartDist tuning option clamps with Math.max(followStopDist + 0.5, v), so it always sits at least 0.5 above whatever followStopDist holds right then. The followStopDist option only floors its own value at 0.5 and leaves followStartDist alone. The field docs say so outright. Starting from the defaults of 5.5 and 4.5, setting the stop distance to 6 leaves the start distance at 5.5, below the stop distance. The invariant is lost because only one of the two setters enforces it.

I'll have the followStopDist setter do two things. It first floors its value at 0.5 as it does now. It then raises followStartDist to max(followStopDist + 0.5, followStartDist). I want to push the start distance up rather than clamp the stop distance down against the current start. With that approach the value the user just typed for the field they are editing is kept, and the other field only grows when it must. Lowering the stop distance never touches followStartDist, because the max keeps the existing larger value. The followStartDist setter stays as it is. The field's trailing comment already says "kept at least 0.5 above followStopDist", and that statement becomes true in both directions. I'll reword both javadocs so they say the gap is enforced from either setter.

A test should set followStopDist above the current followStartDist and check that the start distance becomes stop + 0.5. It should check that lowering the stop distance leaves the start distance unchanged. It should also check that an input below 0.5 floors the stop distance at 0.5, with the start distance still at least 1.0.